On the "我的发布" list, taking down two services quickly, before the first reply comes back, can remove the wrong row. When the second reply arrives, the first removal has already shifted the list. Each successful take-down should remove exactly the service it was issued for, however many requests are in flight. The other services should stay listed.

Right now the confirm button's listener passes the holder plus the user id and service id into getdelectUtils. When the reply has code 20000, the callback calls getData().remove(helper.getAdapterPosition()) and then notifyDataSetChanged. The index is read from the holder at the moment the reply arrives, not when the request was sent. With two replies landing back to back, the first remove and notifyDataSetChanged change the list. The second holder's position is then probably stale, or already invalidated by the full refresh, so the wrong row goes, or the row removal fails or throws for a position of -1. An index is simply the wrong key here.

I'll pass the ListBean item itself into getdelectUtils, build the request map from its getUserInfoId and getId, and on success call getData().remove(item), so the row is found by identity wherever it sits now. If the item is already gone, remove just returns false, and notifyDataSetChanged still only redraws. I could capture the position at click time instead, but it goes stale the same way. The test should list three services, fire two take-downs together, let both replies queue before the looper runs, then check that both are marked deleted on the server and that only the untouched one, 平面设计, is left.